Writing the current user's id into request parameters is spread over several helpers with different names: ParamUtils.putUserIdEntry, ParamUtils.putUserId and SdkCallbackAdapter.putUserIdParam. Screens call whichever one they happen to use. Make all callers use a single helper, so there is one place that defines how the id gets written.

The like listener in this file builds its request map with HttpParams.LIKE and POST_ID. It then calls ParamUtils.putUserIdEntry to add the user id, passing the current user, a fresh StringBuilder and an empty suffix. Other screens do the same job through ParamUtils.putUserId or SdkCallbackAdapter.putUserIdParam. SdkCallbackAdapter already has putUserIdEntry, and putUserIdParam only forwards to it. I keep that one as the single helper and drop the alias rather than keeping more names alive.

The catch is the map type. putUserIdEntry takes HashMap<String, String>, but this listener declares MutableMap<String, Any>, and the other like listener and FollowingAdapter pass their own maps. So I widen the parameter to MutableMap<String, in String>, which lets String-valued and Any-valued maps both be accepted. The builder is still appended to, not cleared, so a fresh StringBuilder per call stays important. Whether ParamUtils has any remaining callers needs a look before anything happens to it. A test should check that the USER_ID key ends up holding the same string as before for a MutableMap<String, Any>.